The shadow for SurfaceView does not work when a test runs under Robolectric's native graphics mode. There, a freshly made Surface with no buffer queue behind it is never valid. A SurfaceView that is laid out therefore keeps an invalid Surface, and lockCanvas gives no canvas. Code that draws into a SurfaceView gets nothing to draw on. The cutout tests now need native graphics so the mask's pixels are really drawn. The shadow has to give a valid, drawable Surface in both legacy and native modes, drop posted frames as before, and release everything when the view leaves the window.

Today, when the view is laid out at a non-empty size and the holder's surface is not valid, the shadow replaces it with a plain new Surface. It then fires surfaceCreated and surfaceChanged. When the view leaves the window it fires surfaceDestroyed and releases the Surface. In legacy graphics that bare Surface counts as valid and draws to nowhere. Under native graphics, a Surface is valid only if a real buffer queue backs it. So the holder stays invalid, lockCanvas returns no canvas, and the drawing code in the cutout tests never runs. Those tests now switch to GraphicsMode NATIVE because legacy bitmaps scaled through a matrix hold no pixels.

I keep the existing path first: make a new Surface and use it if it is valid. That leaves legacy mode exactly as it is. Only if that Surface is still invalid do I make an ImageReader at the laid-out w and h, with RGBA_8888 and a single max image, and take its Surface. The holder keeps the reader so it can close it on destroy, after the Surface is released, and then clear the field. I don't switch every mode to an ImageReader, so legacy runs stay unchanged. With a maxImages of one, the queue would stall once a frame goes unconsumed. So after each unlockCanvasAndPost I acquire the latest image and close it at once. This keeps the "no consumer, frames dropped" behaviour the class comment promises, and I will extend that comment to describe the native case.

There are edge cases. On a resize the surface stays valid, so the reader keeps its first size. That probably needs a look if resizing matters. The acquired image may be null when nothing was queued, so I check for that. A test should check that, under native graphics, a laid-out SurfaceView gives a non-null canvas across repeated lock and post cycles. It should also check that detaching closes the reader without errors.